The view-binding classes, this genre-row binding among them, implement an in-project root interface and look up children through an in-project finder helper. They do not use the standard AndroidX view-binding library. As a result, code that expects an androidx ViewBinding cannot accept these bindings, and we carry our own copy of library behaviour. The bindings should conform to the AndroidX ViewBinding contract and do their lookups the standard way. Their behaviour must stay the same: same fields, same casts, same required children, same failure when a child is missing.

Today ItemExploreGenreRowBinding implements z1.ViewBindingRoot. Its static bind method calls z1.ViewFinder.findChildViewById four times in a nested chain: artwork, count, icon, then name. Before each lookup it sets the local i to that view's id. It builds the binding only when all four results are non-null. The artwork is cast to MyImageView and the icon to a plain ImageView. The root holds a MyCellView. Because the class implements a project-local interface, nothing that expects androidx.viewbinding.ViewBinding can accept it. The same pattern repeats in sibling bindings such as ItemExploreGenreBinding, ItemCollectionInstanceBinding and ItemCoverPlaceholderBinding, and probably in more.

The narrowest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Then the class implements ViewBinding, and each ViewFinder call becomes ViewBindings.findChildViewById. I am not adapting ViewBindingRoot to extend the AndroidX interface, and I am not keeping ViewFinder as a thin wrapper. Either would leave two parallel abstractions for no gain. The method names already line up, so the call sites keep the same shape. The casts, the order of lookups and the ids stay untouched. The interface's getRoot method still needs a look to confirm its signature satisfies ViewBinding, presumably returning the MyCellView root. The androidx.viewbinding dependency must be on the classpath. Every other binding has to switch at once, and so does any caller typed against ViewBindingRoot. Once nothing references them, the z1 types can probably go.

A test should inflate item_explore_genre_row and check that bind returns an instance with all four fields set. It should also check the instance is an androidx ViewBinding whose getRoot is the inflated MyCellView. A layout missing one of the ids should still fail in the missing-view path that follows the lookups. That path does not appear in this hunk, so I should confirm it still reports the id held in i.